DetailsLoader still spells out its coroutine plumbing with opaque local aliases. Its completion parameter and create's signature use zz where a continuation is meant, it implements kr0 for a two-argument callable, and one branch casts its payload to h9 for a zero-argument block. Other loaders and lambdas in the codebase are moving to the standard Kotlin Continuation and FunctionN types. DetailsLoader should do the same, so readers can see what each value is and the classes can be checked against one another, with no change in behaviour.

Right now DetailsLoader extends bz2 with arity 2 and implements kr0<Any?, Any?, Any?>. It takes its completion as zz?, and create returns a zz. invoke casts p2 to zz and calls invokeSuspend(Unit) on the new loader. For instantiations 0 through 3 it returns that result, and for the rest it drops the result and returns Unit. In the branch that uses variant as an h10 scope, payload is cast to h9 and run as a block. These names say nothing by themselves. Their use makes the meaning clear: zz is a continuation, kr0 is a two-argument function, and h9 is a no-argument block.

I'll swap them for kotlin.coroutines.Continuation<Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>, and add the Continuation import. This matches what DelayedInvocation, PageLoadContinuation and ActionHelper now use. I'm keeping bz2 as the base class, the same as DelayedInvocation does. Replacing the base isn't needed for this, and it would touch every subclass. The override of create has to match bz2's declared signature, so I need to check that bz2 itself now takes and returns Continuation<Any?>. The secondary constructor's completion parameter changes the same way.

The casts remain unchecked. A caller that passes a non-continuation still fails at runtime, just as before. The invoke split between returning the result and returning Unit, and the rule for which instantiations take the create value as variant, must stay exactly as they are. A test should pin down both points. It should check that instantiations 4 and 5 return Unit, that 0 through 3 return what invokeSuspend returns, and that the block branch still runs the payload.